The wakelock API setup currently takes a custom messenger type instead of Flutter's own BinaryMessenger, so plugin code cannot pass the engine's messenger straight in. Setup should accept Flutter's standard messenger, so the toggle and isEnabled channels register on the real engine messenger.

Right now WakelockPlusApiSetup.setUp takes a ChannelMessenger, a local abstraction, and registers the toggle and isEnabled channels on it. A null api clears both handlers. The surrounding code is moving onto Flutter's io.flutter.plugin.common.BinaryMessenger. PlatformReplyHandler is becoming a BinaryMessenger.BinaryReply, and the basic and event channel helpers are built on BinaryMessenger. Keeping ChannelMessenger in this one signature would force an adapter at every call site. So I change the parameter type and import BinaryMessenger, rather than wrapping one type in the other.

The suffix logic and the channel names stay as they are. Since the suffix is empty, the names are used unchanged. Callers that still pass a ChannelMessenger need updating, and whether ChannelMessenger is still used anywhere needs a look. A test should set up with a mock BinaryMessenger and a non-null api, then check that handlers are registered on both channel names. It should then set up with a null api and check that both handlers are cleared.